When auto-fire is off and the player sits idle for a while, pressing the fire key does not fire right away. The fire timer wraps around, so a shot can be held back a long time. A press after any idle period should fire promptly.

In the hero ship's manual-fire branch, fireTimer counts up every tick. It goes back to zero only when a volley fires. It is declared as a byte, so during a long idle with no pending shot it climbs past 127 and wraps negative. While it is negative, fireTimer >= 5 stays false, and a press can wait up to about 128 ticks. Making the field an int removes the wrap. I prefer that to resetting or clamping the counter while idle, because it keeps the loop as it is. An int is also far too large to overflow within any real play session. The comment that explains the wrap has to be updated to match.

The existing play test idles for only 500 ms, which never reaches the wrap. I'll stretch that idle to 7500 ms, roughly 150 frames and past the byte limit. Then I check that there is still no shot without the key, and that pressing "5" produces a shot within the existing 2000 ms window.